The backpack list binding won't compile in the personal module because it refers to the resource id class through an unusual name, `R$id`, and not the normal way generated resource ids are accessed. The binding should build and map its views to the layout's ids.

Right now the binding imports `com.lv.momo.personal.R$id` and uses that name in its static initializer to fill `sViewsWithIds`. It maps `ll_hint` to index 2, `gift_list` to 3, `ll_nodata` to 4 and `tv_nodata_hint` to 5. In Java source, the nested id class is written `R.id`, and the dollar-sign form is unclear at best. So the import and every lookup need to go through `R` itself. I'll import `com.lv.momo.personal.R` and write `R.id.ll_hint` and so on. I'm leaving the index values alone, because the comment says they must match the casts of `bindings[2]` to `bindings[5]` in the constructor.

Other files in the module probably have the same pattern, such as other bindings that reference `R$id` or `R$layout`, and they should be checked and fixed the same way. One edge case: these four ids have to actually exist in the personal module's layout, or the build will still fail. A compile of the module pins that down. A simple inflation test should also check that `gift_list` comes back as a `SwipeMenuRecyclerView` and that the no-data views resolve.